The message classes are still written against the old serialization API. Decoding goes through a readField hook that takes a MessageReader, and encoding takes a MessageWriter. The base message types now expect a mergeField hook that takes a ProtoReader, with writes going to a CodedOutputStream. ClientCoupon and its sibling messages need to match so that they compile and keep working.

ClientCoupon extends BaseCoupon. It overrides readField(MessageReader, MessageRegistry, int). In that switch it handles field 20 and at least one more, and it sends every other field number to super.readField. On output, writeTo and writeFields take a MessageWriter. writeTo writes the type id only when containingMessageType is null or is ClientCoupon, and writeFields resets containingMessageType to null when it equals ClientCoupon. The rest of the project is moving to a mergeField hook over ProtoReader and to CodedOutputStream for output. The same rename runs through CouponTemplate, ClosedPolyline, ClientReferral and the card gateway classes, so this class has to follow.

I am keeping the change to a pure signature swap and not adding adapters around the old reader and writer types. Keeping both names alive would split the hierarchy. The super call in the default branch also has to change to mergeField. If it stayed readField, it would stop compiling once the old method is gone, or it would silently skip BaseCoupon's fields, so it is the easy one to miss. The switch bodies and the type-id logic stay as they are. A test should round-trip a ClientCoupon that has both its own fields and BaseCoupon fields set, and check that everything comes back. It should also encode through a parent type and check that the parent encoding is used.